The adapter's scrolling flag reports the opposite of what the list is doing: it turns true once the list comes to rest and false as soon as it moves. It should be true while the user drags or flings and false when the list is idle.

Right now `onScroll` clears `scrolling` on every callback. `onScrollStateChanged` sets it to true only when the state is `SCROLL_STATE_IDLE`. So the flag is true exactly when the list is still, and any movement makes it false. Anything in the adapter that reads `scrolling` to tell "moving" from "at rest" gets the wrong answer. I still need to look at the readers, probably the view-binding path that ends in `postView`.

I'll set the flag from the state alone: `scrolling = scrollState != SCROLL_STATE_IDLE`, and make `onScroll` a no-op. `onScroll` carries no state. It can probably also fire on layout or data changes without any user movement, so it is the wrong place to change the flag. Both touch scrolling and fling count as scrolling here. The paging check inside the idle branch stays as it is. A test should drive each state transition and check the flag after each one. It should also confirm that `onScroll` calls leave the flag unchanged.